The favourite check that runs when a player starts plays a channel or replay. It is built from two nested coroutine classes, and their names (PlayerActivity$c and PlayerActivity$c$a, with matching ones in the replay player) say nothing about what they do. The doc comments have to spell those names out, which makes the code hard to follow. The lookup step also declares a dispatcher local that it never uses. I want the two steps named for their roles, with the comments and call sites to match. I also want the unused local and its imports gone. Behaviour must not change.

Today `initializePlayer` plays the media item and then launches `PlayerActivity$c` on an IO scope. That class looks up whether the current channel is a favourite. If the lookup throws, it logs the error with Timber and falls back to false. It then launches `PlayerActivity$c$a` on a scope built from `n.b`, passing the flag by value. That second class only switches the activity's display to match the flag. The replay player repeats the same pattern with `ReplayPlayerActivity$c` and `ReplayPlayerActivity$c$a`. Nothing is broken. The problem is that the names carry no meaning.

Those dollar-sign names hurt readability in a particular way. They look like nested-class binary names, yet they are source identifiers declared inside the outer class. A reader has to hold in mind that `$c` means "the favourite lookup" and `$c$a` means "show the result". The doc comments also point at these names, so they carry the same noise. I'll rename the outer step to `FavoriteLookup` and the inner step to `FavoriteDisplay`. The names follow the two steps the comments already describe, so nothing has to be explained twice.

In the lookup body there is also the line `z_2 dispatcher = k0.a;`. It is assigned and then never read, because the launch that follows uses `HttpUtils.coroutineScope(n.b)`. I'll drop it along with the `p.a.k0` and `p.a.z_2` imports, which nothing else in the file seems to need. The compiler will tell me if that's wrong. Reading the static field could trigger class initialisation of `k0`. The dispatchers are probably set up elsewhere long before this point, so removing the read should not matter, but that is worth a quick look.

The rename has to reach every spot where the names appear:
- the class declarations and constructors;
- the `d(...)` factory that builds a fresh copy for a continuation;
- the invoke method that creates a `task` and runs `k(unit)`;
- the `parent` field type in the display step, and the `outer` local that reads it;
- the two launch sites;
- the doc comment on `initializePlayer` and the two class comments.

The replay player needs the same edits. Both activities will end up with classes named `FavoriteLookup` and `FavoriteDisplay`. Each is nested in its own activity, so they don't clash. I could have chosen activity-specific names, but the shared names read better, and the enclosing class already tells them apart.

I'll leave the `@e` annotation values alone, such as `c="...PlayerActivity$initializePlayer$2"` and its `$1` counterpart. They are metadata strings, not references to the Java class names, and they probably feed coroutine debug information. Editing them gains nothing and could change what shows up in stack traces. The `isFavorite` flag still goes in by value, and the try/catch with its false fallback stays as it is. The display step still calls `completion.getContext()` and `HttpUtils.throwOnFailure(unit)` as before.

Since this is meant to be a pure rename plus dead-code removal, the main check is that both activities compile and still behave the same. A test should pin down that starting playback on a favourite channel or programme marks it as a favourite. A non-favourite should show as not favourite. When the lookup throws, the display should fall back to not favourite. The replay path should still save to history before the lookup runs.